The string-decoding helper is reached under several unclear package paths, and one of them uses an unreadable method name, `ooOO0OO0`. All call sites should go through a single `StringDecoder` with a readable `decode` method, so the code is easier to follow and maintain. Behaviour must stay the same.

Today, in FileDiskKv, the storage directory name and the missing-file IOException message come from `oOO0o00O.ooOO0OO0(byteArrayOf(), index)`, imported from `O0O00O0.oO0oo000`. The file also imports an `EncodedTextDecoder` from `app.util.text.codec.strings`. Other files reach what is probably the same decoding from different packages, such as `common.util.text.codec`, `com.runtime.strings.codec` and `app.common.text.codec`. ApiClientFactory uses fully qualified chains. The naming is inconsistent and hard to read.

I'll point every import at `text.decode.StringDecoder`. I'm aliasing it as both `oOO0o00O` and `EncodedTextDecoder` so the existing call sites keep their receiver names and only the method becomes `decode`. This keeps the edit small, compared with renaming every receiver, and leaves the call shapes unchanged. Where a file had no import, as in ApiClientFactory, I'll import `StringDecoder` directly.

The byte arrays and integer indices (194, 140, and so on) must stay exactly as they are, or the directory and message strings change. The risk is that `StringDecoder.decode` does not return what the old helpers did. A test should check that the directory path and the missing-file error text come out the same before and after. Every other caller of the old packages still needs checking.